Several in-app web screens each decide separately whether a link is one of the app's own pages or another site, and one screen attaches the JavaScript bridges to any page. The rule should be the same everywhere: app pages stay in the app, and other sites open in the external browser.

In this welcome-page web view, shouldOverrideUrlLoading asks HttpSender.isAppUrl about the clicked URL. If it is an app URL, it calls view.loadUrl. Otherwise it calls IntentUtil.toOutOfBrowser. Either way it returns true. The same if/else is copied into the help screen. A near-variant sits in the simple web view, and the safety web view has no such check at all. I want one helper in IntentUtil that sends a non-app URL to the browser and reports whether it did. Each screen can then use that result instead of repeating the branch. A helper is better than copying the check once more because the condition could drift between screens.

Here that means: if the helper did not send the URL out, load it in the view. The override still always returns true. After this, HttpSender is probably no longer used in this file, so its import can go. The return value's meaning has to be exact. False must mean "this is an app URL and nothing was launched", otherwise app pages would stop loading or load twice. A test should pin two cases. An app URL loads in the WebView and launches no intent. A foreign URL opens the browser, is not loaded in the view, and the method still returns true.